The sessions (agenda) fragment should use the sessions view class as its view type instead of the generic nav view, but that class cannot yet do what the fragment needs. When rows arrive, the fragment must be able to jump to a given page, redraw the page titles after the pages change, and hide the nothing-found placeholder (title, description and button). The class's base type, filter hook and holder accessor also have unclear names that don't match the shared presenter base. Without this, the fragment can't keep the pager, tabs and empty state in sync with the loaded data.

Today the sessions view class extends a base with the unclear name _padLastQuad. Its filter entry point is named write(FiltersDocument): it logs the filters and hands them to pagerAdapter.filter. Its holder accessor is MediaBrowserCompat$MediaItem(), returning a WriterBasedJsonGenerator.write. The nested holder looks up the indicator, button, title, description and view pager by id, and the comment says all five are used without null checks. The fragment is switching its type parameter from NavView to this class and already calls bindPager, showNothingFound and viewHolder()?.progressBar. So this class has to match the shared presenter base, BaseNavPresenter, whose filter hook is applyFilters and whose holder type is WriterBasedJsonGenerator.Holder exposed through viewHolder(). I'm renaming the overrides to match. Any other subclasses of the old base probably need the same renames, and that still needs a look.

The fragment also needs a few view operations once data loads. I'll add them as small methods on the presenter rather than having the fragment reach into holder fields. selectPage sets the view pager's current item. refreshTabs calls notifyDataSetChanged on the TitlePageIndicator so the titles follow the new page set. hideNothingFound sets title, description and button to GONE, which is the inverse of the placeholder the load-failure path shows. Keeping these here keeps view details behind the presenter, the same way filtering already is.

Edge cases: like the rest of the class, these methods assume viewHolder is set and that its views exist. I'm not adding null guards, which fits the holder's stated contract. hideNothingFound leaves the indicator and pager alone. I won't claim how an out-of-range position passed to selectPage behaves; that depends on the pager. A test should check that applyFilters forwards the document to the adapter's filter, that selectPage sets the current item, that refreshTabs refreshes the indicator, and that hideNothingFound leaves exactly those three placeholder views GONE.